Two problems show up on the results screens. When the chart page's view is rebuilt on the same fragment, for example after it is detached and attached again, the chart should still show exactly one point per stored test, and probably does not. A database version upgrade should leave a fresh, empty results table. Both need test coverage.

The chart fragment probably fills its entry list during view creation and keeps that list in a field. If so, each time the fragment is detached and reattached, the stored tests get added again and the line grows. Clearing the field before refilling it would work. Building a new list each time the view is created is cleaner, because no state then survives from the last view. For the database, onUpgrade should probably drop the results table and call onCreate, so an upgrade always leaves a valid, empty schema and never a stale or missing one. I still need to check what onUpgrade does now.

In the existing results test I will take page 0, detach and attach it with commitNow, then read the new chart's private data field by reflection. Its data set should still hold 2 values, the number of tests stored earlier in that test. Then I will call onUpgrade from version 1 to 2 on a writable database and assert that queryAllMarks returns no rows. The lesson test gets a similar regression check: a duplicated verb must not overwrite another verb's forms.